The legacy card controls screen no longer builds against the shared app modules. It still points at old package locations for the bill-pay state, feature groups and the confirm dialog. It still uses an oddly named callback type, and it calls data-store, call-manager, logging, dialog-result and action-bar members by names the rest of the app has moved away from. Sibling screens such as bill pay and transfers are moving to the same APIs. This screen needs to compile and run against them, with card listing, on/off toggles, limit and category dialogs, analytics events and the info button behaving exactly as they do today.

Today this fragment reads its card list by casting App.sharedInstance.dataStore.preferences.data to a StatementList. It checks dataStore.preferences.refreshRequired in onResume and fires requests through getCallManager().execute. It logs analytics through UiHelper.getInstanceOrDefault().logEvent. It wires its two ConfirmDialogs with a callback of type j.o.b_2, registered by calling c on observeResults, and it compares results against DialogResult.RESULT_POSITIVE. The layout manager's orientation is set through a method just called j. The window background, the info action button and the web URL lookup also go through UiHelper and ResourceResolver members under their older names.

The need is alignment, not a behavioural bug. The shared code has moved on, and the neighbouring bill pay, transfer and account-to-account review screens are being ported the same way. Their dialogs now live in app.dialog, FeatureGroup in app.data.feature, and callbacks use rx.functions.Action1 with subscribe. I'll move this fragment's imports to app.core.data.model.BillPayState, app.data.feature.FeatureGroup and app.dialog, and swap b_2 for Action1. I'll read and replace state through appConfig.preferences, using value for the list and stale for the refresh check, and call executeCall, getLogSink, DialogResult.POSITIVE and setOrientation. I'll also use loadWindowBackground, showActionButton and getWebUriString, which I expect the current helpers to expose. I still need to confirm their signatures match the old ones exactly.

I considered a thin compatibility layer that keeps the old names and forwards them, so this legacy screen would stay untouched. I'd rather not. The sibling fragments are being renamed in place, and a shim would leave two spellings of the same API alive in the codebase. Every call here maps one to one onto a new name with the same arguments, so a direct rename is the smaller and clearer move. One thing needs a check: BillPayFragment still calls configureActionBarButtonOne. Before switching here, I should confirm showActionButton returns something with setOnClickListener and behaves the same for the info button.

Behaviour must not drift. findMatchingCard still walks the cached statements by id and returns null when nothing matches. updateListVisibility still treats a missing list and an empty list alike, hiding the swipe layout. The category dialog callback still unpacks its single-entry payload before checking the result, so the payload must exist even on dismissal. A positive result on the toggle dialog still logs event 1894 and sends ToggleDebitCard, and a negative result still does nothing. The limit-increase branches keep event ids 1348, 1349 and 1350, paired with disable ids 1897, 1896 and 1895. The response handler still replaces the whole shared state with a new BillPayState, so later lookups search the fresh list.

Beyond this file, other screens that touch the same shared state, dialogs or call manager have to make the matching moves, or the build stays broken. A few are already in progress alongside this one. I also need to verify that StatementList is still what sits behind preferences.value, since the cast is unchecked and a mismatch would only surface at runtime.

Tests should pin down several things. findMatchingCard returns the cached instance for a matching id and null otherwise. updateListVisibility shows the placeholder for both null and empty lists. A POSITIVE toggle result sends exactly one toggle request for the payload card, and any other result sends none. Each limit-increase dialog tag maps to the right category and event ids. onResume reloads and forwards code 104 only when preferences are stale.